The chat room menu dialog shows its toasts through ToastUtils methods with unclear names like jyukiyui. Elsewhere in the app, toasts are moving to the standard, readable ToastUtils call. The dialog's toasts for leaving the room, switching join requests on or off, and error messages should use that same call. This keeps the code consistent and easy to follow.

In ChatRoomMenuDialog, every toast goes through ToastUtils.jyukiyui. These include the error path that shows it.msg, the message shown after chatRoomVm.leaveRoom(), and the two messages on the join-request toggle. The toggle edits the menu entity in place, sets icon and name, calls setJoinRequestOpen with false or true, and then calls notifyItemChanged(position). The name says nothing about how the toast appears. Other screens in the same sweep (ChatRoomInfoDialog, ChatRoomSettingFm, FamilyListUI, AIChatUI) are replacing both jyukiyui and jfdgjfj with showShort, so this dialog should match.

I will switch each call to ToastUtils.showShort and pass the same string or message as now. The ordering around leaveRoom and the toggle logic stay as they are, so only the toast call itself changes. I assume showShort gives a short toast as before. I still need to confirm that jyukiyui really was a short-duration toast and that ToastUtils exposes showShort with a String parameter. A quick manual check should cover leaving the room, toggling join requests both ways, and an error response, and each one should still show the expected text.